The Room open callback for the email database reaches directly into protected members of the database class. It reads mCallbacks, assigns mDatabase, and calls internalInitInvalidationTracker. This ties the callback to RoomDatabase internals that it should not touch directly. The callback should go through accessors on the generated database implementation, and create and open behaviour should stay exactly as it is now.

Today EmailDatabaseOpenCallback.onCreate loops over database.mCallbacks and forwards onCreate to each registered callback. It skips the loop when the list is null. onOpen first sets database.mDatabase, then calls internalInitInvalidationTracker, then loops over the callbacks the same way. All of these are protected members of RoomDatabase, so the callback depends on access rules that are fragile. I'll route access through EmailDatabase_Impl instead. It gets a package-private getCallbacks() that returns mCallbacks, and onDatabaseOpened(db) that stores the database and starts the invalidation tracker in that same order. It also picks up the SupportSQLiteDatabase and List imports these need.

Making the fields wider would be the other route, but it isn't possible because they belong to RoomDatabase. Wrapping them keeps the callback's logic unchanged. The null check still has to go through getCallbacks(), and onDatabaseOpened must run before any onOpen callback. A test should confirm that registered callbacks fire on create and on open, that a null list is tolerated, and that the invalidation tracker is set up before the callbacks run.